Tapping a message row that contains a link should open that link. Today the whole message text is used as the address, so a link inside a sentence does not open correctly. If no app can handle it, the app crashes. Rows that should not be clickable also keep a stale click listener after recycling.

Right now, when activity is non-null, the click listener reads messagesArrayList[position].message and hands the entire string to Uri.parse. A message like "see https://… for details" becomes a meaningless URI. The result goes straight into startActivity with ACTION_VIEW, and an unresolvable intent throws ActivityNotFoundException. Also, the listener is only set inside the outer if. When a ViewHolder is reused for a row that fails that outer condition, the row keeps the old listener and stays clickable.

I'll split the text on whitespace and take the first token containing "://". If there is no such token, I fall back to the whole text, so pure-link messages behave as before. I'll catch ActivityNotFoundException around startActivity and ignore it for now. In the outer else branch I'll clear the listener and set isClickable to false. A null message stays null through the safe calls. Tests should cover an embedded link, a message with no scheme, a tap with no handler, and a recycled holder.